VideoView has to keep working with the video player's current error-callback contract, in which an error can arrive with no message. Every player error should still be logged, and the caller's error callback should still fire when one was given.

Today VideoView creates the player, calls initMediaPlayer, setScalingMode(2) and setTextureView. It then registers a VideoErrorListener through setCallback. That listener overrides onError with a non-null String, logs "exo player error, cuz $errorMsg" and invokes playErrorCallback if one exists. The new VideoGiftView uses the same player differently: it assigns callback as a property and implements ExoVideoPlayer.PlayerCallback.onError with a nullable String. So the player's contract now probably passes a possibly-null message and exposes the callback as a property. A Kotlin override with a non-null parameter no longer matches that signature, so I have to change the listener rather than add a wrapper around it.

I assign callback the same way VideoGiftView does and widen onError to String?. The string template handles null without trouble and simply logs "null", so the body needs no change. The forwarding still depends only on whether playErrorCallback was given. I should check whether any other PlayerCallback implementations still use the old signature. A test should confirm that an error with a null message still reaches playErrorCallback, and that with no callback it only logs.